Lambda and action classes across the app return the unit value through an unclear alias, j4.y_2.a, rather than Kotlin's standard unit value. This applies to OrderActionRunner's a() and to many Compose content and action wrappers. Anyone reading or maintaining these classes has to work out what that field is, and the alias ties the code to an opaque helper. The goal is for every one of these callbacks to return or hold the standard kotlin.Unit value directly. Behaviour stays the same, and the intent is clear at a glance.

OrderActionRunner implements w4.a_2, and its a() method switches on this.index. Each case does its work. Case 0 and case 2 launch a job through I4.D_2.s. Case 3 clears a refreshing flag and then copies text to the clipboard. Cases 4 through 6 and the default set MutableState values or start a coroutine. Every branch then assigns result = j4.y_2.a before breaking. The surrounding code declares the local as kotlin.Unit in places such as LauncherAction and MemberListAction, so j4.y_2.a is probably just the Unit singleton under an unclear name. That makes the return value hard to read and hides what the callback actually yields.

The fix is to replace the alias with kotlin.Unit.INSTANCE everywhere it is used as a return or result value. I keep the switch structure and the per-case assignment in OrderActionRunner as they are. Hoisting a single result after the switch would be tidier, but it would reshape every case. That is outside the aim here, which is a mechanical, behaviour-preserving substitution. Side effects stay where they are, including the ordering in case 3 where the flag is cleared before the copy. Only the value written to result differs.

The same substitution has to happen across many other classes implementing w4.a_2, w4.c_2, w4.e_2, w4.f_2 and w4.g_2. These include TextUpdater, TopBarContent, DataLoadAction, InboxScreenContent, CartItemRow, SubmitHandler, ContentComposable and more. Most of them end with a bare return of the alias. Others, such as LauncherAction, ItemOrButtonLambda, MemberListAction and SetTextAction, initialise a local kotlin.Unit unit from it. Those locals keep their type and name; only the initialiser changes. Further files beyond these probably use the alias too and need a search to catch every remaining reference. Once nothing else references j4.y_2.a, the alias class itself may be removable, but that still needs a look before touching it.

For testing, the useful check is that each action still returns the Unit singleton. A test can invoke OrderActionRunner.a() for a representative index, for example the default branch. It should assert that the result is kotlin.Unit.INSTANCE, and that the expected MutableState values are set with the same ordering as before. A search of the whole module also confirms no stray reference to the alias remains in the converted files.